The Value subclasses that render workout metrics (heart rate, power, pace, speed, distance and others) use cryptic parameter names. The WorkoutData argument of onChanged is called "workO", and the ValueDrawer argument of update is called "drawable", which wrongly suggests an Android Drawable. This makes the code harder to read and easy to misunderstand for anyone adding a new metric or maintaining an existing one. I want these parameters to have clear, descriptive names that match their types, used the same way in every Value subclass. No behaviour should change.

In ValueHR, onChanged(WorkoutData workO) switches on pref_name. Each case reads one field from the workout data: hr, hrMax, hrAverage, hrRel, recentLapHR or currentLapHR. It stores the value when it differs from the current one, sets unit and device where that case needs them, and marks changed. The recent-lap and current-lap cases map NaN to -1. Then update(Context, ValueDrawer drawable, boolean force) pushes unit, device, color and the formatted number to the drawer, but only when changed or force is set. The logic is fine. The trouble is the names. "workO" is an unclear abbreviation, and "drawable" suggests an Android Drawable when the type is ValueDrawer, a project class. Someone reading update quickly could easily think an Android graphics object is being changed.

I rename workO to workoutData and drawable to drawer. workoutData is simply its type name in lower camel case, and drawer is the last word of ValueDrawer, so each needs no explaining and fits the ValueDrawer abstraction. I also considered giving the data something shorter, such as "data" or "wd". I chose workoutData because these methods read many similarly named fields (hrDevice, recentLap, currentLapHR), and the full name makes the source of every value plain at a glance. I keep the parameter lists, their order and the switch structure exactly as they are. The case bodies stay identical except for the identifier, including the hr > 0 ? hr : Float.NaN guard in setNumber and the (int) casts on hrAverage and hrRel. One oddity stays as it is: pref_data_hr_rel compares hr against the float hrRel before casting. That is outside the scope of a rename.

A half-done rename is the real risk, so this cannot touch ValueHR alone. ValuePower, ValuePace, ValueSpeed and ValueDistance use the same workO and drawable pair, and I make the same change in each. In ValuePace that includes the setText call after the min and sec formatting, and in ValueSpeed the average ternary. Other Value subclasses, and probably the abstract Value base class, declare onChanged and update with the same names, so I still need to search the project for every remaining workO and "ValueDrawer drawable" and rename them too. Java parameter names are not part of a method signature, so overrides and callers keep compiling whatever they call their arguments. The rename is local to each method body. The only way to break the build is to miss a use inside a body, and the compiler will catch that at once.

No test should need a new assertion, because behaviour is unchanged. What matters is that existing tests exercising onChanged and update still pass, if there are any. If coverage is thin, a useful check feeds a WorkoutData with known hr, hrMax and lap values through each pref_name case. It then checks that a stub ValueDrawer receives the same unit, device, color and number strings as before, including NaN for non-positive hr and the -1 mapping for NaN lap values.